DeleteSourceTask, like its sibling coroutine tasks, extends and calls opaque helpers (jb.g_2, nb.p_2, na.a_2.y) whose purpose is unclear to anyone reading it. It should use the standard Kotlin coroutine base class, function interface and result check instead, so the code is readable and consistent with the other tasks.

DeleteSourceTask extends jb.g_2, implements nb.p_2, and starts invokeSuspend by calling na.a_2.y(result). After that it fetches the SourceDao from viewModel.sourceRepo, asserts it is not inside a suspending transaction, and uses the pool's delete statement. The names jb.g_2, nb.p_2 and na.a_2.y say nothing about their role. From how the class is built, they probably correspond to SuspendLambda, Function2 and ResultKt.throwOnFailure. The related tasks in this package (DeleteSourceAndCategoriesTask, SyncSourcesTask, the non-AdSense tasks) are moving to those standard types at the same time, so this class should follow the same pattern.

I will replace the superclass with SuspendLambda, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure(result), adding the needed imports. The DAO logic stays as it is. The other members still need a look to confirm that their signatures (create, invoke, and the constructor's super call) match SuspendLambda. A test should check that the row is deleted for the given sourceId and that a failed result throws before any database work happens.